The volumetric calculator screen, and several other screens that use the configured tab text color, crash or fail to render when the tab text color from the app configuration has stray whitespace around it, such as a trailing space or newline. Values entered in the backend config are not always clean. These screens should show the configured color even when the value has surrounding whitespace, instead of breaking when they open.

In VolumetricCalculator, the total weight title, the kg value and the kg label each get their text color from Color.parseColor applied directly to globalSingleton.getAppConfigModel().getTabTextColorCode(). Color.parseColor is strict about its input. A value like "#FFFFFF " with surrounding whitespace probably gets rejected with an IllegalArgumentException, which takes the fragment down while its views are being set up. The likely cause is that the backend config stores the string untrimmed.

The narrowest fix is to trim the string before parsing it at each call site. I'm doing the same in the other places that read getTabTextColorCode: HomeBaseActivity, NewsChildAdapter, YouTubeTabsFragment, EventDetailFragment and TrackingListAdapter. Trimming once in the model getter would cover every caller, but that changes shared model behaviour, and I'm keeping this change to the tab text color call sites. Other color fields such as getTabColorCode, getGlobalTextColor and getNavigationBarColor are parsed the same untrimmed way. They may need the same treatment later, but I'm leaving them as they are for now. Trimming does nothing about a null value or a color string that is invalid in other ways. Those would still fail. A test should check that a tab text color with leading or trailing whitespace still colors these text views correctly.